The profile screen's premium prompt picks from the wrong set and in the wrong order. It prefers the wine adventure over the premium hub and never offers the wine list scanner. It should show the first prompt not shown yet, in this order: premium hub, then wine adventure, then wine list scanner. When all three were shown, it shows nothing. The lookup also needs to be usable directly as a coroutine body.

Today profilePremiumPrompt is a top-level suspend function built on a when. It returns null for anyone who is not a long-term subscriber, and also when the PROFILE premium session is already handled. Otherwise it asks shouldShowPrompt for WINE_ADVENTURE first and PREMIUM_HUB second. The order is backwards, and WINE_LIST_SCANNER is never considered. I want an ordered list of PREMIUM_HUB, WINE_ADVENTURE and WINE_LIST_SCANNER, take the first one that shouldShowPrompt accepts, and return getPromptData for it, or null when none is left. That matches how getPremiumPrompt on the wine page picks its prompt. The subscriber and session checks go out of this lookup, so each caller still needs a look to confirm that gating happens somewhere else or is no longer wanted.

Other coroutine bodies around here are classes implementing suspend (CoroutineScope) -> T, for example the winery search and the unblock coroutine. I make this one ProfilePremiumPromptSuspendBlock in the same shape, taking the use case in its constructor and returning PromptData?. The old call site has to be updated to construct and invoke it. A test should pin down the order, that the scanner is reached only when the first two are done, and that the result is null when all three were shown.